DownloadEngine and BaseActivity have small local-variable habits that make simple methods longer than they need to be. Variables are declared with a throwaway initial value of "" or null and reassigned right away. The goal is a tidier codebase: remove these redundant assignments so each method reads directly, with no change in behaviour.

getURL() declares url as "", immediately overwrites it with requestURL plus an optional "?"+requestParams suffix, then returns it. getURLConnection() does the same in its proxy branch. It sets urlconn to null, assigns the proxied openConnection(p) result, then returns it. The else branch already returns the connection directly, so the two branches read inconsistently. I will return the expression directly in both places. The condition that appends the query string only when requestParams is non-null and non-empty stays exactly as it is. The java.net.Proxy construction from Proxy.getDefaultHost() and getDefaultPort() also stays put.

The same pattern shows up in BaseActivity, where url starts as "" before the binding-number URL is built. There I will declare and initialise it in one statement and keep the comment above it. Nothing external should change. A test should confirm getURL() output with null, empty and non-empty requestParams, and that both proxy and non-proxy paths still return a connection.